The main activity does not build against the real AndroidX, Firebase, Google Sign-In and Glide libraries. Throughout the file, calls to the drawer, action bar, fragment manager, transactions, alert dialog builders, auth user, sign-in options, task results and Glide request options use short, unclear method names instead of the documented ones. The activity needs to call the proper library methods so the project compiles and the drawer, back navigation, fragment switching, Google sign-in and sign-out, profile loading and share dialogs keep working. It should also match the names the other classes expect from it.

Right now the activity handles the navigation drawer, back-press logic, fragment switching in showFragment, Google sign-in through initSignIn, startSignIn and firebaseAuthWithGoogle, sign-out, player profile creation and the share and error dialogs. Nearly every call into a library goes through an unclear short name: drawerLayout.d, C, F and K; getSupportActionBar().t and u; toggle.h; manager.V0 and X0; back stack entries' a(); next.x1; trans.s, p, g and h; builder calls n, h, d, l, i, f, o and a; FirebaseUser O, N, R and U; task.q(); RequestOptions.r0 and o0; googleSignInClient.t(); FirebaseAuth i(). None of these match the documented APIs, so the file cannot compile, and a reader cannot tell what each call is supposed to do.

The fix is to replace each one with the documented method that fits where it is used. Where the intent is clear I keep it. d(GravityCompat.START) becomes closeDrawer and K becomes openDrawer. V0 becomes popBackStack(), and X0 with POP_BACK_STACK_INCLUSIVE becomes the named popBackStack overload. In showFragment, the transaction steps are setTransition, replace into R.id.fragment_layout with the tag, addToBackStack with the tag, and commit. The builder chain in initSignIn becomes DEFAULT_SIGN_IN, requestIdToken with the web client id, and requestEmail, which firebaseAuthWithGoogle needs for getIdToken and onStart needs for getEmail. On the user object I use getUid, getDisplayName, getEmail and getPhotoUrl. For Glide I use placeholderOf and circleCropTransform. Dialogs use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setIcon, setView and create. I am only renaming calls, not restructuring, so the control flow stays as it is.

One edge case needs thought. onBackPressed uses C(GravityCompat.START) and toggleDrawer uses F(GravityCompat.START) as the drawer check. Both are plausibly isDrawerOpen, though one might have meant isDrawerVisible. For toggling and for closing on back, isDrawerOpen is the sensible meaning, so I use it in both places. The Glide call in createPlayerProfile uses t(user.R()) with a photo Uri, which maps to load. The Firebase Messaging token callback and the game-document lookup both gate on task.q(), which I read as isSuccessful, since the code after it calls getResult.

The other classes are being renamed at the same time, and that constrains this file. MultiplayerGameDialog now calls mainActivity.showFragment, so that name has to stay. Its authUser becomes a FirebaseUser, which matches the getters I use here. I call MultiplayerGameDialog.formatCurrentDate instead of currentTimeText, so that helper needs a check to confirm it exists under the new name with the same Context argument. startSignIn becomes public, because it probably needs to be started from outside the activity. I should search the project for its callers. The fragments are also moving to getActivity() and RequestOptions, so the whole code base ends up on one consistent vocabulary.

Some risks are not visible from the compiler alone. If I pick the wrong popBackStack overload or forget commit, showFragment will build but behave differently. So I keep the existing order of the checks on getBackStackEntryCount and getBackStackEntryAt(...).getName(). Sign-out must still run FirebaseAuth signOut before googleSignInClient.signOut and then call updateSignedInState(null) in the completion listener.

For tests, the main job is to pin down behaviour. Pressing back with the drawer open closes it. Pressing back with more than one back stack entry pops one, and otherwise the countdown timer is cancelled before leaving. Calling showFragment twice with the same non-frDortIslem tag pops the duplicate, so the same tag is never stacked twice on top. Arguments passed to showFragment reach the fragment. The sign-in options request an ID token and an email. A build check against the real dependencies is the first test that must pass.